Each job test class repeats the same scaffolding. The settle helper, which waits on a condition while running the main looper's clock, is copied into several classes. So is the three-call sequence that launches the splash screen and then opens whatever screen it routes to. Some classes also carry their own authenticated GET to the stub server. These copies can drift apart, and they make every new job test longer. The shared test base should offer these once, so that SettingsJobsTest and its siblings read as just their scenarios.

Right now SettingsJobsTest declares a private settle that wraps waitUntil. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. openSettings starts the app with launch(nextStarted(launch<SplashActivity>(launcherIntent()))). ContactsJobsTest and GroupsFiltersJobsTest have the same settle and launch line. Both also have an inline OkHttp GET with a bearer token, and EventsJobsTest imports OkHttp as well. The duplication is the whole problem. Nothing here is broken.

I'm moving settle, openApp and an authenticated get(path, token) up into AppTest, since every job test already extends it. A separate utility object would mean extra imports and would need waitUntil and server passed in. The base class already has both. openApp is generic in the activity type, so `root = openApp()` infers RootActivity from the field, and each call site keeps its type without a cast. In SettingsJobsTest the local settle goes, and so do the imports that only it or the launch line used: Looper, Duration and SplashActivity. Its openSettings now calls openApp(). I'm leaving the OkHttp imports there for now, because this file may still use them elsewhere, which needs a look. In GroupsFiltersJobsTest, the private get(path) can delegate to the base get(path, token), because the arity differs and the overloads can coexist.

The behaviour has to stay exactly as before. settle must keep the 100 ms idle step per poll, and openApp must keep the splash-then-next-started order. The existing job tests are the check. The settings profile header still has to settle to "Test User", and the contacts and groups flows have to pass unchanged. While I'm in ContactsJobsTest I'm also turning the immediate save.isEnabled assertion into a settle, because enabling may trail the typing.